The profile edit screen, like several other screens in the app, calls its reactive, logging, dialog and snackbar libraries through short, unclear names: types such as io.d.b.b_2, and methods such as a, b, c and f. Nobody can tell what a chain does or on which thread it runs without digging into the libraries. These calls should use the libraries' normal public names, so the screen stays readable and keeps building against the real dependencies. Loading, saving, the unsaved-changes dialog, the error logs and the snackbars should behave exactly as they do now.

In its resume path, the screen fetches the user from the user data source through a chain of .b(io.d.h.a_2.b()), .a(io.d.a.b.a_2.a()) and .a(this::onUserLoaded, EditProfileActivity::onUserLoadError), and keeps the result in a field typed io.d.b.b_2. Saving does the same with updateUser, plus one more leading .a(EditProfileActivity::saveLocal). Errors go to d.a.a_2.b(...). The unsaved-changes prompt is built with builder.a, builder.a, builder.b and builder.c, and both snackbars end in .f(). Most of these names can only be understood from the arguments passed to them. The same two-letter .a means three different things inside one save chain.

These are RxJava, RxAndroid, Timber, the AppCompat AlertDialog builder and the Material Snackbar, so I map each call to its real API. The field becomes io.reactivex.disposables.Disposable. In each chain, the first scheduler call becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe(onNext, onError). The leading .a(saveLocal) in the save chain runs a side effect on the emitted value before the scheduler calls. On a single-value source that is doOnSuccess, and the comment above it already says saveLocal writes the cached user as a step of the update chain. d.a.a_2.b(throwable, msg) becomes Timber.e, keeping the message where there is one and leaving onSaveError without one as before.

For the dialog, the first builder.a takes only a string resource. The second takes a string plus a listener that calls saveProfile. builder.b takes a listener that finishes without saving. So they are setTitle, setPositiveButton and setNegativeButton, and builder.c() is show(). Snackbar .f() is show() in both the "nothing to save" and the save-error paths. The snackbar duration of -1 stays as it is.

I could add imports for these types instead, but some other files already do that and some use full names. Here I write the full names in place, which keeps the edit inside each method and avoids touching the import block. The order of the operators must not change. subscribeOn and observeOn stay after doOnSuccess, so saveLocal still runs on the io thread and onSaved and onSaveError still run on the main thread. The field is still reassigned by both the load and the save, so it always holds the most recent subscription. I should still check that any code that disposes it compiles against the new type.

This is one step across many files. The settings fragment, the sign-up fragment and the yearly-mileage presenter use the same short names, and each needs its own mapping. The presenter's subject becomes Subject and PublishSubject.create(), its observable type becomes Observable, and b_ becomes onNext. SnackbarUtil and the other callers probably need checking, so that makeInfo and makeError return a real Snackbar where show() resolves. The Rx, RxAndroid and Timber dependencies must be the ones these names resolve to.

A test should pin down behaviour rather than names. With the Rx schedulers replaced by trampoline schedulers, probably through the plugin hooks, loading the user should call onUserLoaded. A successful updateUser should call saveLocal before onSaved, and a failing one should reach onSaveError, show the error snackbar and keep the screen open. Going back with a changed form should show the dialog, where the positive button saves and the negative button finishes without saving. Pressing save with no changes should show the "nothing to save" snackbar and make no call to the server.